The encryption-key request method in UserApi takes two unnamed string arguments, part1 and part2. One becomes Modulus and the other Exponent, and nothing in the signature says which is which. Callers could easily swap them and send a broken key. The method should make the correct argument order obvious.

Right now applyEncryptKey takes deviceCode followed by part1 and part2. It puts part1 into the "Modulus" entry and part2 into the "Exponent" entry, then sends the map as JSON to "UserLogin.ApplyAESEncryptKey". Only the Javadoc spells out the mapping. An IDE hint or a quick look at the signature shows two interchangeable strings, so a caller can transpose them and still compile with no error. The cause is naming, not logic.

The fix is to rename the parameters to modulus and exponent and update the comment to use those names. Behavior, the wire field names and the argument order stay the same, so no caller needs to change. I could have reordered the parameters or introduced a small value type instead. Reordering would silently break existing call sites. A new type is heavier than this needs. Existing callers should still get a quick check to confirm they pass the modulus first. A test can pin that a call with distinct modulus and exponent values serializes each under the matching JSON key.